When several observers watch the same path and one of them changes its event mask, the old underlying watch keeps running next to the new one, so it leaks and events can arrive twice. Event delivery also holds the shared lock while running user callbacks, which can block or deadlock other threads. Stopping an observer from two threads at once is also unreliable.

In the shared per-path holder, updateObserver recomputes the combined mask and, when it differs, stops the current FileObserver only if the new mask is 0. When the mask moves from one non-zero value to another, a new observer is created, and the old one is never stopped. It is just forgotten while it keeps watching. The fix is to always stop the existing observer whenever the mask changes, then create a new one only if newMask is non-zero. Separately, onEvent is a synchronized method. It already copies holders so that a callback calling stopWatching can reenter removeHolder safely, but it still runs every callback under the holder's monitor. A slow callback stalls other threads adding or removing holders, and a callback that takes another lock risks lock-order deadlock. I only need the lock around the snapshot. The callbacks can run outside it.

On the observer side, stopWatching checks and clears mIsWatching with no lock, so two threads can both see true and unregister twice. Making it synchronized closes that race. Whether startWatching is locked the same way still needs a look. Tests should pin three things. Changing one holder's mask between two non-zero values must stop the old FileObserver. A callback must not hold the holder lock while another thread registers. Concurrent stopWatching calls must unregister exactly once.